The like-animation download routine in the live page coverage view does not fit cleanly with stricter nullability. When logging a download failure, it hands a possibly-null exception message to a logging call that probably expects a non-null string. It also reads the effect URL and MD5 through Java-style getter calls rather than Kotlin property access. I want this routine to compile and behave correctly under those expectations, to log an empty message when the exception has none, and to keep its reporting and checksum logic unchanged.

Right now `downLoadLikeAnimFile` catches a download exception and passes `e.message` straight to `i3_2.a` together with the tag "LivePageCoverageCustomView" and "e". `Throwable.message` is nullable, and that logging entry point probably takes a non-null String, so the call either fails to compile or risks a null at runtime. The same kind of fix appears elsewhere, where `popWindowName` is put into a trace map through `?: ""`. So I'll coalesce to an empty string here in the same way. I'm not going to touch the `e.message` arguments passed to `LivePageCoverageCustomView.reportMediaLoad`. Those stay as they are, which suggests that parameter already accepts null. I should still check its signature.

The other part is `liveEffectDto.getLiveEffectUrl()` and `getLiveEffectMd5()`. Since the DTO is Kotlin, or Java exposed as properties, idiomatic access is `liveEffectUrl` and `liveEffectMd5`. Explicit getter calls can break if the class declares plain properties, so I'll switch every occurrence. That covers the debug message built for `ForumExtend.handleVideoRoute`, the MD5 mismatch check, and each `reportMediaLoad` call in the failure, mismatch, success and copy-error paths. Behaviour doesn't change. The check still returns early when the computed MD5 is null, empty, or different from `liveEffectMd5`.

A test should cover three things. An exception with a null message should log "" rather than throw. A matching MD5 should still lead to a "1" report. A mismatched or empty MD5 should still report "2" with "md5 is null or mismatching" and return before copying.